The CA sign screen's fragment setup uses names that hide what each page is. "fragment1" is the uncertified-entries list, and "schedulingFragment" is actually the signed-entries page. A reader has to trace types and arguments to work out which tab is which, so the names should state each page's purpose.

In CASignActivity, the pager's fragment list is built from two local variables. The first, fragment1, is a HomeCASignFragment whose arguments set RPK_SIGN_STATE to SIGN_STATE_UNCERTIFICATED, so it lists uncertified entries. The second, schedulingFragment, is a HomeCASignedFragment, so the name points at a scheduling feature that has nothing to do with this page. I am renaming them to uncertifiedFragment and signedFragment. Both are locals, so the rename stays inside this method: the assignment of args, the two fragmentList.add calls, and nothing else.

Behaviour and order stay the same. The uncertified page is still added first and the signed page second, and the FragmentStateAdapter on vp2_body still reads from fragmentList. The same cleanup runs through the two fragment classes, where ladservice becomes loadService and certSate becomes certState, and the misleading noCertificate flag becomes showsCertified. That last one is true when the state is SIGN_STATE_CERTIFICATED, so the old name said the opposite of what it held. No test needs to change. A build and a quick check that both tabs still load their lists is enough.